When the phone is rotated, or the app is restored after being killed, a category's forum list does not come back correctly. It loses which category and sort order it was showing, so it can show the wrong discussions or none. After a rotation, each forum page should still list its own category in the same order.

Right now Frg_Forum_First has only a constructor that takes category_uuid and orderBy and stores them in fields. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. That constructor does not exist here, so the restore fails before the list can fetch any page. The fix the framework expects is to store the values in the arguments Bundle. Arguments survive recreation, so onCreate can read them back. I keep the two-argument constructor so the existing callers don't change. It now also fills the arguments, and I add an empty public constructor for the framework. I considered a static newInstance factory instead, but that would mean touching every call site for no gain.

onCreate reads getArguments() without a null check. That holds as long as the fragment is always created through the two-argument constructor at first. The test should open the question screen, recreate the forum activity behind it, and post a question. The rebuilt page for the current tab should then show the new question and not a discussion from another category.